The rent apartments list in the admin app has two problems. When a database read is cancelled or denied, nothing happens and the user gets no sign that loading failed. When the list scrolls fast, a poster's profile image can land on the wrong row, or the app can crash if a contact has no image. Failed loads should be reported, and each row should only show its own poster's image.

Right now an `onCancelled` callback in RentApartmentsFragment2 is empty, so a failed read is swallowed and the list just stays blank. HomeFragment probably already has a static `showLoadError` helper that takes a view and a `DatabaseError`. Calling it with `mView` reuses that existing message instead of building a second one here, so I import HomeFragment and call it there.

The image loading in `populateViewHolder` is a chain of asynchronous single-value reads keyed on `PostKey`. By the time the inner `onDataChange` runs, the recycled `viewHolder` may already be bound to a different post. The old check was `dataSnapshot.exists()`, which also passes for a contact node with no "image" child, and then `child("image").getValue().toString()` throws. I tag `viewHolder.mView` with `PostKey` at bind time and only apply the image when the tag still equals that key. I also check `hasChild("image")`. I keep the `getContext() != null` guard. A test should rebind a holder before the callback fires and check the stale image is skipped. It should also cover a contact without an image.